The channel change-logs sync no longer builds. The sync base class is no longer generic, and the channel manager now exposes its database through a getter function rather than a `db` property. It should build again with the same results. Changelog handling must keep behaving exactly as before.

Right now `ChannelChangeLogsSync` extends `BaseSync<ChannelChangeLogsResult>` and uses the `db` property twice. It calls `db.lookupGroupChannelById` for each updated URL, then `db.deleteChannels(deletedChannelUrls, false)`. `BaseSync` now takes no type parameter. `ChannelManager` overrides `getDb()` and has no `db` property, so both uses break. `ChannelSync` is being fixed the same way. I could add a `db` alias or keep a type parameter to save edits. But the base class is moving to function accessors (`isRunning()`, `getSyncName()`), so I'll call `getDb()` directly and drop the type argument.

Order matters. The lookup has to run before the delete, so a URL in both lists still shows up in `updatedChannels`. Unknown URLs are still dropped by `mapNotNull`. I still need to check whether this class overrides `syncName` or `isRunning` in the old property form, and whether it reads the base `context` where it now needs `sessionContext`. A test should cover three things: a URL in both lists is returned and also deleted, a missing URL is dropped, and `deleteChannels` receives `false`.